The tool home screen fragment does not build against the libraries the app uses. Its lifecycle overrides, child-fragment transaction call, marquee listener and data setter, and WeChat mini-program type constant use names those APIs do not offer. As a result the screen cannot refresh its unread count on resume, start and stop its notice marquee, or open mini programs. I want it to compile against the standard AndroidX Fragment, marquee and WeChat SDK APIs, with unchanged behaviour. The grid dialog's item listeners, kept separately, also need to open tools, dialogs and item actions the same way a grid tap does.

Today the fragment overrides methods named z2, B2, C2 and Z1 and calls super on them. It builds its child transaction with c1().r(), implements the marquee click callback as a(...), and fills the marquee factory with g(noticeTitles). What these names are meant to be is unclear. What matters is that the base class sits on an AndroidX Fragment, and the marquee and WeChat libraries expose readable names. So none of these lines resolve. From their bodies and comments the intent is plain: z2 refreshes the unread count and tool list, B2 and C2 start and stop flipping as a pair, and Z1 is a pass-through result handler. They map onto onResume, onStart, onStop and onActivityResult.

I'll rename each override to the lifecycle method its body clearly belongs to and keep the bodies as they are. onResume still loads the unread count only when AppUtils.isLoggedIn() is true, and still reloads the tool list every time. onStart starts the marquee and onStop stops it, and onActivityResult only delegates to super. The click handler's transaction becomes getChildFragmentManager().beginTransaction(). hideFragments is still applied on every click, and commit is still called only in the switch branch. The marquee callback becomes onItemClickListener, which forwards the position to onNoticeItemClick. The data call becomes setData. ToolFragment2 needs the same renames, and ToolFragment needs its equivalent fixes (JsonParser.parse, Glide apply, requireContext). Those go in alongside, so one approach covers all three screens.

The WeChat constant is the one that looks wrong at first glance. The SDK spells the release type MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The correctly spelled name does not exist, so every mini-program launch in this class has to use the SDK's spelling. There are several copies of that launch block: notice taps, grid items, the tv_lj-style buttons, and the free-trial paths. Each one changes the same way. Nothing else in those blocks changes. The request is still sent before getLaunchIntentForPackage, and any Throwable is still caught and printed, including the null intent when WeChat is missing.

The dialog listener classes, FreeTrialClickListener and FreeTrialItemListener, are declared outside this fragment. They need to reach openItemDialog, openToolDialog and the tool-opening logic. I could make handleItemAction itself package-private. Instead I'll add a small package-private openItemAction that forwards to it, so the existing private entry point and its counting behaviour stay as they are. The two dialog helpers just drop private. I still need to check that those listener classes live in the same package, or package visibility won't be enough.

Edge cases stay as they were. The marquee still starts both in onStart and right after data loads, so a repeated startFlipping call must stay harmless. The unread count must not load for logged-out users. The comments beside onStart and onStop still name B2 and C2. They now refer to methods that no longer exist and should be reworded so they point at onStart and onStop. Other files that may still call the old names need a search.

A test should confirm that the fragment's lifecycle hooks actually fire. Starting the fragment should begin flipping, and stopping it should halt flipping. Resuming while logged in should request the unread count, and resuming while logged out should not. A marquee item click should route its position to onNoticeItemClick. A mini-program launch should build a request whose miniprogramType equals the SDK's release constant. A dialog listener calling openItemAction should behave like a grid tap.